The dialog content lambda only accepts a ClickAction as its host callback. The rest of the screen code now passes plain Kotlin no-argument functions (Function0) for clicks and callbacks, so this class cannot be given them. It needs to accept those callbacks directly.

Today DialogContentLambda2 stores its host as a ClickAction. Both constructors take one, and invoke reads it into a local before passing it on as the first argument of whichever button or content the kind branch draws. The surrounding code has moved to Function0 for its callbacks. That includes the onClick of wall cells, the onCheck of the check button, and the onNext and onExit restarters. Because of this mismatch, callers would need an adapter to build this lambda. I am retyping the host field, both constructor parameters and the local in invoke to Function0, and importing kotlin.jvm.functions.Function0.

I am not wrapping a Function0 in a ClickAction. That would keep two callback types alive. Whatever the branches hand host to probably expects Function0 now as well, so I still need to check those targets and every place that constructs DialogContentLambda2. The kind dispatch and the unused int constructor argument stay as they are. A test should build the lambda with a Function0 and check that activating the drawn button calls it.